The app's call sites, such as the video player finishing itself after the "I_CloseFile" interstitial, now use InterstitialAdController from com.velvotra.director. They call showInterstitial(activity, scene, callback) and pass an InterstitialAdController.Callback that overrides flow-named hooks like onFlowFinished. The controller has no such entry point or callback type, so these callers cannot work against it. The controller should accept these calls as written and route them to its existing show flow, including the case where the show fails.

The controller already has the pieces these callers need. There is enterSceneAndShow, a show(activity, scene, callback) overload, a show overload that takes a ProgressMode, and ShowAdCallback with its lifecycle hooks: onAdWillShow, onAdShown, onAdShownOrFailedToShow, onAdFailedToShow and onAdClosedOrFailedToShow. The callers just use different names for them. I could rename every call site to match, but there are probably several, and they read naturally in flow terms. So I will add thin public entry points that delegate. showInterstitial enters the scene and then shows. showAd is a plain show. tryShowInterstitial takes the progress mode as an int and maps it with ProgressMode.values()[progressMode - 1]. That mapping assumes the enum is declared in the order immediate, loading dialog, countdown, which I still need to check. A value outside 1..3 would throw, so callers must pass only those values.

For the callback I will make Callback extend ShowAdCallback. It gets default no-op flow hooks, and the ShowAdCallback methods are overridden as defaults that forward to them. The controller keeps invoking its own interface unchanged. A caller overriding only onFlowFinished gets it on both close and failure, because it is bridged from onAdClosedOrFailedToShow. One caveat: a Callback implementer that also overrides a ShowAdCallback method bypasses its bridge. Tests should check that onFlowFinished fires on close and on failure, that each int maps to the right progress mode, and that showInterstitial goes through scene entry.